The podcast home tab has no test coverage. A user who has already dismissed the coach marks and picks "Podcast" from the left menu should see the newest channels and the top ten channels ranked by subscriber count. Tapping a top-ten entry should open that channel's page. Right now nothing checks any of this, so a regression in how the tab loads its grids, in how it orders channels, or in where a tap leads would go unnoticed. I want a test that drives this path end to end against the test data.

The existing tests in ZennetoAtTest open the main activity through an `open(app, ...)` helper, trigger left-menu items, and check the next started activity with Robolectric's shadowOf. For example, the archive test checks `ArchiveAt` and the `KEY_BUNDLE_ID_VOD` extra. I'll follow the same pattern for the podcast home. Selecting position 4 in `mLeftLayout` is the "Podcast" entry. After that, `mCenterLayout.targetView` should be a `HomeTutorialHelper`, and the first child of its `podcast_fl_content` container is the `ArchiveTotalView_new` tab. The tutorial overlay could get in the way of both the view lookup and the clicks. So before opening the activity I mark the "home" flag in the "TUTORIAL" shared preferences as seen, which matches the state of a returning user.

The grids are filled asynchronously, so reading them right away would race the load. I'll wait with `StartedApp.await` until both `newGrid` and `tenGrid` are non-null, rather than calling `idle()` and hoping it is enough. The assertions then pin three things. The newest-channels grid holds 6 entries. The first top-ten item is "P03", since Jazz Corner has the most subscribers (510) in the fixture data. Clicking that first item starts `ArchiveAt_new` with a "channelID" extra of "P03". The count of 6 and the P03 ordering both come from the fixture, so if the test data changes, these numbers have to change with it. I'd rather assert exact values than loose bounds, because the ordering is the point of the check.

This needs the fields `newGrid`, `tenGrid`, `targetView` and `onItemClickListener` to be reachable from the test. They probably already are, but I still need to confirm that. Casting the adapter item to `ChannelInfo` and reading `id` assumes the top-ten adapter returns that model from `getItem`, which is also worth confirming. Only the test file changes. The new imports are Context, ViewGroup, ChannelInfo, ArchiveAt_new, ArchiveTotalView_new and HomeTutorialHelper.